When the problem tracking screen is recreated by the system, for example after a configuration change or after the process is restored, switching between the safety and quality tabs can leave the old fragment visible or stack a duplicate fragment on top of it. Tab switching should show exactly one of the two problem lists at any time, including after recreation.

Right now showFragment begins a transaction, calls hideFragment to hide whichever fragments the activity holds in safetyProblemFragment and qualityProblemFragment, and then adds the chosen fragment if its field is null, or shows it otherwise. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity's fields start out null. hideFragment therefore probably cannot hide the restored instances, and the null check creates and adds a second copy into ll_fragment. The result is overlapping lists and a restored fragment that can never be hidden.

My fix is to give each fragment a stable tag when it is added and to re-acquire missing references by that tag at the top of showFragment, before hideFragment runs. That way hide and show act on the restored instances. This is narrower than guarding on savedInstanceState in onCreate or replacing the fragment each time, and replacing would also throw away the "don't rebuild on tab switch" behaviour. Lookup by tag only works for fragments added with a tag, so every add has to pass one. A test should rotate the activity, switch tabs in both directions, and check that the fragment manager holds one instance of each fragment and that only the selected one is visible.